The adapter that builds the FII/DII item views finds each child view through a helper that lives in an internal package of the Google ads library. The helper has an unclear name and no documented contract, so view lookup depends on ad-library internals that could change or vanish in any SDK update. The same is true for several fragments and a binding class elsewhere. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing-id error is raised.

In onCreateViewHolder the adapter inflates the item and then, inside a run block, looks up each required child in a fixed order. The children are idNoDataExist, idRvFiiDii, the date, the three groups of title/value/percent/percent-value text views, idllShareValue and the three idllView layouts. Before each lookup after the first, missingId is set to the id about to be fetched. A null result leaves the block through return@run and falls through to the throw below it. If every lookup succeeds, the code returns a ViewHolder from onCreateViewHolder directly. Every lookup goes through f_2.c, imported from com.google.android.gms.internal.ads. It is not clear what that helper does or why an ads-internal class holds it, and that is the problem. Code that binds views should not depend on an undocumented class in a third-party SDK's internal package.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use for this same pattern. It walks the direct children of a ViewGroup root and calls findViewById on each. It never matches the root itself, and it returns null when the root is not a ViewGroup. f_2.c is called with the same two arguments, the root and an id, and returns null on a miss. I expect the two to behave the same, but I still need to check that f_2.c did not match the root itself or behave differently for non-ViewGroup roots. For these item and fragment layouts the ids belong to children, so the switch should not matter. I prefer the library helper to writing a local one because it is maintained and its contract is documented.

findChildViewById is generic over View. The existing nullable casts, such as RecyclerView? and TextView?, keep compiling unchanged in Kotlin. The explicitly typed declarations in the fragments infer T from the declared type. The Java binding class keeps its explicit casts. The control flow stays as it is: the missingId assignments, the return@run short-circuits and the ordering are untouched. The first error reported for a broken layout is therefore the same as before.

The same call pattern appears in ShareHoldingPatternFragment, both DalneZoFragment variants, UpcomingResultsFragment and MfHoldingsBinding, and probably in more places. I'll switch them all together so that nothing still needs the f_2 import. Other ads-internal imports such as b9_2 and hi0 remain in this file. They are separate concerns and I won't touch them here. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, if view binding is already enabled, but I should verify rather than assume.

Edge cases: the idNoDataExist lookup is the only one without its own missingId assignment right before it. Its initial value has to come from earlier code, which I'm not changing. Nullable results still drive the throw path, so a layout missing any of these ids keeps failing the same way.

For tests, I'd inflate the real item layout under Robolectric or an instrumented test and check that onCreateViewHolder returns a holder whose fields are non-null. I'd also inflate a trimmed layout that lacks one id, for example idTvTwoValue, and check that the thrown exception names that id rather than an earlier or later one. That pins down both the lookup and the ordering. Similar smoke tests for the fragments' onCreateView would cover the other call sites.